On the home tab screen, two things pile up over time. When a jump event arrives, loadData is told to skip requests for a short while. But the scheduled work that clears that flag keeps firing every two seconds for the life of the subscription, and each new jump starts one more. Separately, every time the tab and pager setup runs again, it attaches another page-change listener and another tab-selected listener on top of the old ones, so tab handlers run more than once. The jump guard should end two seconds after the latest jump, and each listener should be registered exactly once.

In judgeJumpEvent, isJumping is set to true and a subscription is added through viewModel.addSubscribe, built from Observable.interval(2, TimeUnit.SECONDS). The comment says the first tick clears the flag two seconds later. But interval never completes, so the consumer keeps firing every two seconds until the view model clears its subscriptions. Every further jump stacks another endless stream. An older stream can also clear isJumping early, before two seconds have passed since the newest jump. That defeats the guard in loadData.

Observable.timer(2, TimeUnit.SECONDS) emits once and completes, which matches what the comment already claims. I also keep the Disposable in a field and dispose the previous one before starting a new timer. That way only the most recent jump decides when isJumping goes false, and the guard runs two seconds from the latest jump. I still pass it to addSubscribe so the view model's teardown covers it. I could instead check isJumping and skip starting a new timer. That would measure from the first jump rather than the latest, and would ignore a pending stale timer, so I prefer disposing and restarting. Disposing an already-completed timer does nothing, so the null check is the only guard I need.

In the tab setup method, binding.homeVp.addOnPageChangeListener gets a fresh TabLayoutOnPageChangeListener and binding.homeTab.addOnTabSelectedListener gets a fresh anonymous listener on every call. If this method runs more than once on the same binding, the listeners accumulate. Then Utils.changeTabSelect and the other handlers run several times per selection. I'll hold both listeners in fields and, on each call, remove the previous one before creating and adding the new one. I considered a "setup done" flag that skips re-adding, but the tabs' custom views are recreated here, and a listener built against an older tab state could go stale. Replacing the listener is more robust. I still need to check whether setupWithViewPager also registers its own page listener, because then the manual one may duplicate it. That is a separate question from the accumulation I'm fixing.

Tests should pin down a few behaviours. After one jump, isJumping becomes false after two seconds and the consumer runs only once. With two jumps one second apart, isJumping stays true until two seconds after the second jump. For the listeners, calling the setup twice and then selecting a tab should invoke the selection handler exactly once.